PubNubChat carries small redundancies that make it harder to read. A string that already exists is concatenated with an empty string, and deleteMsg builds a channel list that is never used. The class should lose this clutter, and chat publishing and message deletion should behave exactly as they do now.

In the publish path, `time` is already a String built as "" plus the result's timetoken. Writing `time + ""` into the map as "timeToken" adds nothing, so passing `time` directly puts the same value in the caller's map. The comment noting that the caller's map ends up holding "timeToken" stays true. In deleteMsg, a local `channels` list is filled with the channel, but the request passes `Arrays.asList(channel)` instead. That local is dead code, and I can drop it without touching the request.

This is part of a wider tidy-up of the same kind elsewhere, such as `+ ""` on optString results and named constants in place of 0 literals. I keep every behaviour the same. Deleting with a null start time, and the contents of the published message, are unaffected. No test should see any difference: a check that the published map's "timeToken" equals the timetoken string and that deleteMessages targets the single channel would pin this down.